Picking a contact leaks cursors. The phone-number lookup uses the deprecated managed query on the Activity, and the cursor used to read the contact's name is never closed. Both queries should release their resources promptly, and the picked contact's name and numbers should load exactly as they do now.

The method casts mCtx to Activity and calls managedQuery for the Phone.CONTENT_URI rows matching the contact id. That ties the cursor's lifetime to the Activity, and the API is deprecated. A second cursor, cfname, is used to read the display name into vcust.setFileAs, but nothing closes it once the name is read, so it stays open until it is garbage-collected. I will swap managedQuery for getContentResolver().query, which is the direct replacement with the same arguments. I prefer it to a CursorLoader because that would mean restructuring the flow, and the cursor is consumed right here anyway.

Right after the name block I will close cfname, guarded by a null check, because a provider query can return null. Switching to an unmanaged query shifts the closing of cur onto this code. I still need to check whether cur is closed after the while loop, and add a close if it is not. A null return from the new query is also worth a guard. A test should pick a contact with several numbers and confirm that the name and every number still arrive on vcust. Under StrictMode it should also report no leaked-cursor violations.